The home screen's brokers page has no test coverage. We want a test that shows brokers near the device's village and checks that tapping a broker opens the right profile. Today the shared test helper can only bring up the home pager already switched to the land-ads page, so other pages of the home pager can't be reached the same way.

Right now openAdsAt in LandAdsTest does the whole home setup in one go. It starts the backend, installs PlayServicesHost, launches MainActivity at the given fix, and clicks the view whose text is home_open_map. Then it hard-codes mainPager.setCurrentItem(1), idles the main looper, and waits until fragmentPlaces is a LandAdsFragment whose progress bar is GONE. A brokers test needs the same setup but on a different pager page, and copying the setup into a new class would let the two drift apart.

So I'll move everything up to the looper idle into a static openHome(lat, lon, page) that returns the MainActivity. The land-ads wait stays in openAdsAt, which then just calls openHome with page 1, so it behaves as before. Keeping the helper static and package-visible lets a test in the same package call it together with signIn and waitFor. The new test should open page 2, wait for the nearby list to fill, expect exactly one broker, tap it, and check that the profile name loads.